Damage handling has several faults. Environmental damage that defense should reduce, such as contact or custom damage, ignores the size of the hit: it comes out as 1 for any defense of zero or more, when a hit of 20 against defense 5 should leave 15. A hit whose base damage is 0 turns the vanilla armor ratio into NaN or infinity. Secondary and tertiary ability grades never add their bonus, and hits outside the custom-damage path begin at 1 instead of the event's amount. Damage should scale with the incoming hit and stay a real number.

Right now the listener seeds `damage` at 1 no matter what, and the comment says the value is built from 1 plus item stats. That only makes sense when `customDamage` is true. On the other path the event's own amount is what should carry forward. So I'll seed with `e.getDamage()` when `customDamage` is false and keep 1 when it is true. I need to check that later code on the non-custom path reads `damage` the way I expect. With `overrideDamage` on and a non-positive `damageScale`, the starting value now stays as it is instead of being forced to 1. The comment there needs to say that.

`vanillaFormula` divides BASE plus ARMOR by BASE, so a BASE of 0 gives NaN or infinity. That bad value can then spread into the final damage if `applyVanillaFormula` multiplies by it. A hit with no base damage has no armor to reduce, so a ratio of 1 is the honest answer. I'll guard the division with a check for BASE equal to 0 rather than clamping afterwards, so no non-finite value ever exists. I'll make the same guard in the other damage listener so both behave alike.

The ability bonus is a nested ternary. Its outer condition requires `ability.equalsIgnoreCase(Constants.abilityPrimary)`, together with a comparison of the "apSt" message with itself. Because the outer test demands the primary ability, the secondary (+5% per grade) and tertiary (+2.5% per grade) branches inside it can never be reached. I'll drop the primary check from the outer condition. The inner chain already picks the right rate, so the fix is small. The self-comparison of "apSt" is odd and its purpose is unclear. I'll leave it alone, since it doesn't decide which ability applies. The `applyAbility` call that follows is unchanged.

The defense branch for damage not caused by an entity computes `1 - defense * Constants.defenseMultiplier` with a floor of 1. So positive defense always yields 1 and the incoming amount is thrown away. The comment even admits the event's damage is discarded. The intent is clearly to subtract defense from the hit, so the base becomes `e.getDamage()`, with the floor of 1 kept. A hit of 20 against defense 5 at multiplier 1 then gives 15. The other listener has the same `1 - defense` code and needs the same change. The player diminishing logic after it keeps working on the new value.

For edge cases, very large defense still bottoms out at 1 because of the floor. Negative defense now adds to the real hit instead of to 1. In the ability code, an ability name matching none of the three configured names still leaves damage untouched. A 0-damage hit on the vanilla-formula path gets ratio 1 and then, presumably, the usual floor.

The tests should pin down that CUSTOM 20 against the relevant defense gives 15. FALL damage should pass through unreduced. A 0-damage attack with `applyVanillaFormula` on should come out as 1, not NaN. A mob hit with `modifyDamage` off should equal the vanilla amount. That last one depends on the other listener zeroing ARMOR and BASE only when `customDamage` is set. A secondary-grade ability should also raise damage by the expected share, since that bonus had no coverage at all.